Right now pingServer() in CallMediaControllerImpl swallows coroutine cancellation along with every other exception and returns false. A caller whose scope is cancelled mid-ping gets a normal "server unreachable" result instead of stopping. Cancellation should propagate, while real probe failures still report false.

Today pingServer wraps fragment.pingServer() in withTimeoutOrNull(3000L) and turns a null into false with the elvis. A single catch of Exception maps anything thrown to false. CancellationException is an Exception, so when the coroutine calling pingServer is cancelled, the cancellation is caught and turned into a plain false return. The caller keeps running as though the server simply failed to answer, which breaks structured cancellation. The timeout path is a separate case. withTimeoutOrNull handles its own internal timeout and returns null, so that case is not what the broad catch is hiding.

The smallest fix is a CancellationException catch placed before the generic one that rethrows. This keeps the false-on-error contract and the timeout handling as they are. I would rather do that than narrow the generic catch to specific types, because the probe's failure modes are probably varied. The import and the comment need updating too. A test should show that cancelling the calling job during the ping propagates rather than returning false, that a thrown IOException still gives false, and that a probe running past 3000 ms still gives false.